The generated model and parser classes don't compile. Their JSON entry points call Jackson's JsonParser, whose methods throw the checked IOException, but the method signatures don't declare it. The code needs to build cleanly so that read failures reach callers instead of being swallowed.

The deserialize method in the CurrentStep model hands straight off to the static parse method of the matching CurrentStepParser. Those parser methods use JsonParser calls such as skipChildren, and Jackson declares IOException on that call. Once a parser declares the exception, every delegating model method has to declare it too, or javac rejects the call. The cause is across the codebase: parsers and models were written as if the stream calls could not fail.

I could catch the IOException inside each method and wrap it in a RuntimeException. I prefer adding throws IOException to each signature and importing java.io.IOException. That keeps the real exception type visible to callers and doesn't hide I/O failures. I still need to check that any interface or base method these override also allows IOException. I also need to check that the callers handle it. The useful test is a successful build, plus a stream that fails mid-parse and passes an IOException up to the caller.